The recycler adapters identify item kinds with bare integers: 32 for banner ads, 75 for the recycler filter item, and others such as 50, 26 and 28 elsewhere. The same number has to be repeated where an item is built and where its view holder is created, and only comments hold the two together. A mismatch, or a collision with another item type, fails silently: no holder is created or the wrong one is. Every adapter should name these item types from one shared definition, with the behaviour left as it is.

In EntryAdapter, onCreateViewHolder switches on viewType. The literal 32 creates a BannerAdsItem.ViewHolder from mrp_item_banner_ad, and 75 creates a RecyclerFilterItem.ViewHolder. setEntries builds BannerAdsItem instances with 32 passed in. It adds one every eighth entry and one at the end when count stays below 8. Comments are the only thing tying the number at construction to the case label. The same pattern appears in PointsByScheduleAdapter, RaceGroupsAdapter (32 and 50), ScheduleChampionshipAdapter, and OverviewAdapter (26 and 28 for the empty items). If an adapter drifts, no error is raised. The failure only shows up at runtime as a missing or wrong holder.

I am putting named int constants in a nested MrpItemType holder inside the existing Constants utility class. Each adapter then imports Constants and uses, for example, Constants.MrpItemType.BANNER_AD both in the case label and in the BannerAdsItem constructor. Java switch labels need compile-time constants, so these must be static final ints. An enum would not work, because viewType is an int and the other cases are layout resource ids. The values stay exactly as they are today so behaviour does not change. Other layout-id cases keep using R.layout values. The constant values should probably be checked for overlap with those resource ids, though large generated ids make a collision unlikely. Whatever RecyclerFilterItem reports as its item type should probably also use the named constant. I still need to check that, along with any other item classes that hard-code these numbers.

A test should confirm that a BannerAdsItem built in setEntries reports the type that onCreateViewHolder turns into a BannerAdsItem.ViewHolder. It should do the same for RecyclerFilterItem. It should also check that banners still appear every eighth entry, plus one at the end when there are fewer than eight entries.